The personal homepage test for editing the introduction does not act the way a user does. It reaches into the introduction text, takes its first clickable span and calls its click handler directly. It never checks that a real tap on the edit icon at the end of the introduction opens the editor. If the TextView lost its link movement handling, or the span no longer sat under the icon, the test would still pass while users could not open the editor. The test should drive the screen through a genuine touch on the icon and still confirm that the saved introduction is the user's.

Today editedIntroductionShows waits for txt_introduce to start with "介绍一下你自己". It then casts the text to Spanned, pulls the first ClickableSpan and calls onClick(intro). That proves the span's handler opens EditProduceActivity. It proves nothing about what sits between the finger and the span: the TextView's movement method, the span covering the icon character, and the view being laid out and shown. Other tests in this suite are moving the same way. The meeting test, for example, now reaches MessageAct by tapping through the home screen instead of calling the login context straight away. I want this one to match.

I'll add a small helper, tapIcon, that first calls AppStart.tap on the TextView so it is scrolled into the window and has a size and a Layout. It then finds the last character, which should be the icon, takes its line from the Layout, and computes an x just past the glyph's primary horizontal and a y at the line's vertical middle, both offset by the total padding. Finally it dispatches ACTION_DOWN and then ACTION_UP at that point. Link movement fires a span on the up over it, and a user's touch is a down followed by an up, so both events are sent.

There are edge cases. The icon is assumed to be the final character. If the text ever gains trailing content, the offset is wrong. The "+ 2" nudge keeps the point inside the glyph rather than on its leading edge. If the intro wraps, getLineForOffset picks the icon's line, not the first. The test should still assert that EditProduceActivity appears and that the server's selfIntroduction equals "知行合一，日日精进". The Spanned and ClickableSpan imports can go, and SystemClock, Layout and MotionEvent come in.